Many classes in this package build their logging Location by looking up their own Class object through a hand-written, name-based lookup with a static cache field and a helper method. This is verbose and fragile, because the hard-coded class name silently breaks on rename or move. Each class should obtain its logging Location from a direct, compile-time reference to its own class, and the dead helper code should go.

In IntegrateResponse, the static loc field checks integrateResponseClass for null. If it is null, it calls classForName with the fully qualified string "com.dranero.dtr.client.lib.deltavlib.impl.IntegrateResponse". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats across TemplateProvider, Exportable, SegmentedExportStream and others. A class literal gives the identical Class object without a string lookup, without a mutable package-visible static, and without a runtime failure path. It also tracks renames at compile time. So I replace the expression with IntegrateResponse.class and drop both integrateResponseClass and classForName.

These members are package-visible, so I still need to check that nothing else in the package calls classForName or reads the cached field. SetPropertyResponse is odd. It resolves AbstractResource rather than itself. I keep that target as AbstractResource.class so its logging location does not change. A test only needs to confirm that each class still initializes and that its Location matches getLocation for the same class.